Coroutine context switching and result mapping are done ad hoc in each class. Some classes call `withContext` and `launch` directly, and others call top-level extension helpers from the mapper package. Route these calls through `DomainMapper`, so that dispatching and result handling have one consistent entry point across the app.

Today InvoiceDownloadStartCoroutine sets a LoadingEvent on invoiceStatus and then calls kotlinx `withContext(Dispatchers.IO)` directly. Inside that block it saves the invoice and calls `processWithRetryDefault` as a top-level extension on the result. Other classes follow the same pattern, including ShowCardCoroutine, MenuCollector, RegisterLambda and NewsInfoViewModel, and some of them also call `mapSuccessValue` or `launch`. There is no single place to look at or adjust how dispatching and result handling happen. I'm moving every call site to `DomainMapper`. Context switches go through `DomainMapper.withCoroutineContext`, launches through `DomainMapper.launchWithContext`, and the result helpers are called as `DomainMapper.processWithRetryDefault(result, holder)`, with the imports pointed at `DomainMapper.Companion`.

Behaviour has to stay the same. The loading event is still set before the IO switch, and success or failure still lands on the same invoiceStatus holder. The leftover `kotlinx.coroutines.withContext` import can probably be removed later. The other call sites, including those in files not touched yet, still need the same treatment. A test should check that invoiceStatus receives LoadingEvent first and then the saveInvoice outcome, with the save running on IO.